The keyboard options equality check still calls an opaque helper, W4.Intrinsics.a, where sibling classes have moved to the standard Kotlin runtime. That mix makes equals hard to read and keeps a dependency on an unclear helper. The comparison should use standard, recognizable calls while keeping the same result.

Right now KeyboardOptions.equals returns true when a chain of terms all hold: Y4.a_2.v(0, 0), a.a_2.y(1, 1), G0.m_2.a on the two imeAction values, and W4.Intrinsics.a(null, null). As the comment says, imeAction is the only field that tells two instances apart, and the last term only compares null with null. The neighbouring KeyboardActions and KeyboardActionsHolder classes are moving from W4.Intrinsics to kotlin.jvm.internal.Intrinsics (areEqual, throwUninitializedPropertyAccessException), so this file should follow and not be left as the odd one out.

I keep the change narrow and swap only that last term for Intrinsics.areEqual((Object) null, (Object) null). The explicit casts pick the Object overload and match how KeyboardActions writes its null-to-null terms. I use the fully qualified name here rather than adding an import, which keeps the edit to one line. The Y4, a and G0 calls are unclear, so I leave them alone and don't guess at what they mean. The null comparison is always true, so behavior should not change. A test should check that two options with equal imeAction compare equal and that different imeAction values do not.